Our app's toast helper is being consolidated. QrCodeShareActivity still calls the old ToastHelper for three messages: "save succeeded", "save failed", and the prompt to grant storage permission. It needs to move to ToastUtils, the same helper the other share screens and activities are adopting. Until it does, this screen depends on a utility that is being retired and may stop building once that utility is gone. What users see should stay exactly the same.

QrCodeShareActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On grant, it saves the QR image off the main thread and checks that the returned File is a file and exists. If so, it toasts the save_success string, builds a FileProvider URI on N and above, and opens the share sheet. If not, it toasts save_fail. On denial it toasts insure_jurisdiction_open. All three toasts go through ToastHelper.showShort. The same rename to ToastUtils is happening in ServiceProviderShareActivity, PersonalMerchantFragment and CashierActivity, so this file has to follow. Otherwise it would be the one remaining caller of a class that is being phased out.

The fix is only an import swap plus call-site renames. showShort keeps the same signature and keeps taking the string resolved by ResourceUtils.getString. I'm not adding a wrapper or alias for ToastHelper, because the other files move to ToastUtils directly and I want one name across the codebase. The control flow stays the same, including the file-exists check and the FileProvider authority. I still need to confirm that ToastUtils lives in app.util in this module and exposes showShort(String) the way ToastHelper did. I should also search for any other ToastHelper imports left behind. The main test is that the module compiles. A manual run of both the grant and deny paths should show the same three messages as before.